When a SOAP client calls `searchAccountReport` or `searchAccountContractReport` on `BillAccountReportService`, the rows of the returned `SearchResult` do not come through as `AccountReport` and `AccountContractReport` beans. Callers need typed rows with document text, contract titles, sums and opening balances, so the report can be used remotely.

The interface is a plain `@WebService`, and both methods return the generic `SearchResult<T>`. JAXB erases the type parameter, so it probably sees the list inside `SearchResult` as a list of plain objects. It does not know `AccountReport` or `AccountContractReport`, so the row beans probably never reach the JAXB context. On the client they then do not come back as those beans, and `getList()` does not give usable typed rows.

The least invasive fix is an `@XmlSeeAlso` on the interface that names both row beans, so they become part of the context. I prefer that to a per-report wrapper class, which would change the service's signatures. The class comment should say why the annotation is there. A test should call both methods over SOAP with real contracts and check typed fields on the rows: document text, contract id and title, the debit and credit sums, and the incoming credit and debit balances of each contract.